The status bar label can blink, but each request to start blinking launches another background loop on the same label. Repeated requests pile up loops that flip the colour out of step with each other, so the blink looks erratic. The colour changes also happen off the Swing event thread. When blinking stops, the label goes back to the colour it had when blinking began, not the colour currently meant for the status. Repeated start requests should give one steady blink, all colour changes should run on the event thread, and stopping should leave the label in its current intended colour.

Right now the start-blinking method sets continueBlinking to true and then always builds a new Thread named "Status Blinking Thread" on this instance. The comment there admits that each call starts another thread. Every one of those threads runs the same run() loop, waits blinkingInterval and switches the foreground between Color.WHITE and originalStatusColor. Two or more such loops interleave, so the flashing goes irregular. All of them call setForeground straight from a worker thread, which Swing does not allow. When the loop ends it puts back originalStatusColor, which can be out of date if the status colour has changed since blinking began.

I will keep the thread-based loop rather than rewrite blinking on top of a javax.swing.Timer like the one the class already uses to clear messages. That rewrite is the neater design, but it is a bigger change than this problem needs. Instead I keep a transient blinkingThread field. A new thread starts only when that field is null, and run() clears it when the loop exits. Setting continueBlinking to true still happens on every call, so asking to start while a loop is already running just keeps that loop going. Each colour flip inside the loop goes through a small helper that posts setForeground via SwingUtilities.invokeLater. The final reset is posted the same way and uses currentStaticColor, not originalStatusColor. I wrap that reset in the same "  " string lock, which I assume guards currentStaticColor elsewhere in the class; I need to confirm that.

Because every update is now queued, the last reset is ordered after any flips already queued, so the label ends in the static colour. A test should call start blinking several times and check that only one blinking thread is alive. It should then stop blinking, drain the event queue, and check that the foreground equals the current static colour. It should also check that a new start after the loop has ended launches a fresh thread.